When a list row with an ad is bound more than once before its ad arrives (during scrolling, or after a notifyDataSetChanged), every bind fires a new ad request for the same comment. Duplicate requests waste traffic, may skew ad reporting, and trigger repeated refreshes. Only one request per comment should be in flight, and a failed request must still allow a retry on a later bind.

Today, when the comment has no loaded ad, AdViewHolder sets the default cover and immediately calls AdLoader.loadAd with target_url. On success the callback stores the ad on the comment and relies on notifyDataSetChanged to redraw. On failure it does nothing, so the next bind retries. The holder keeps no record of a pending request, so rebinding the same comment while a request is outstanding starts another one. Holders are recreated or reused per view, so an instance field will not work. The guard has to be shared and keyed on the comment. I'll use a static set of CommonComment backed by a WeakHashMap, so comments whose requests never call back can still be collected. add() returning false means a request is already pending, so I return after setting the default cover.

The entry must come out in both onAdLoaded and onAdFailed. Clearing it on failure keeps the existing behaviour of retrying on the next bind. The WeakHashMap relies on CommonComment's equals and hashCode, which I should still check. The topic list adapter has the same duplicate-request problem, so I'll add a matching guard there. A test should confirm that two binds before the callback produce one loadAd call, and that a bind after a failure triggers a fresh request.